When I open one of my own statuses from the home feed and delete it from its detail screen, the detail screen should close and the status should be gone from the home feed I return to. Nothing checks this today. A deleted status that stays in the feed, or a detail screen left open on a deleted post, confuses users into thinking the delete failed.

The comment tests cover deletion only on the detail screen itself, checking that the message is gone from the server. Nothing follows the deletion back to the home feed the detail was opened from. I want a test that starts at the feed, so the delete path has to close the detail activity and also update the feed's list. I'm reusing the HomeFeedTest helpers (twoUsers, openFeed, row, nextStarted, shows, await) instead of copying them. Those helpers read a static server field, so startServer has to set HomeFeedTest.server as well as ServerTest.server.

The test posts a status from the first user to u[2], which is probably one of that user's circles. It waits for the status to appear in the feed, clicks its row and starts the detail activity from the next started intent. Then it taps delete_this_view_container and confirms with dialog_save_view. It should wait until detail.isFinishing() and then assert, using the newly imported assertFalse, that the feed no longer shows "my last word". If the app code doesn't finish the activity or refresh the feed after a delete, that app code needs fixing too.